Shared preferences are opened with a bare literal 0 as the mode in this listener and in many others across the app. That makes the intended access mode unclear to readers. Every call should state its mode by name so intent is obvious and consistent.

In UpdateCoinsResponseListener the "hold" preferences are opened twice with getSharedPreferences("hold", 0). The first time is for the editor that stores coinsTotal and lte. The second is for the read that adds addedCoins before syncing to the server. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency. Some nearby code even needs comments to explain that "mode 0 is private."

I'll replace each literal with Context.MODE_PRIVATE and import android.content.Context. Behaviour stays exactly the same. Wrapping the call in a helper would hide the mode rather than name it. The same replacement goes into the other listeners and click handlers that open "hold", "Check", "user" or "TimePrefsW". Helpers such as AppHelpers.putIntPrefEditorForWatch and putIntPrefEditorForFlip still receive a raw 0 and probably need a look. No new test is needed beyond checking that coin and lte values still persist across reads.